The car check submit screen turns the recorded video's Uri into a file path through an unclear single-letter helper from the picture library. That call should use the library's readable path utility, the same way other screens now use its named API, so the code can be read and maintained.

Right now the recording branch in CarAddCheckSubmitActivity resolves the returned Uri with e.a(this, uri), imported as com.luck.picture.lib.o.e. Before that, it shows the continue-record layout and hides the start-record layout; afterwards it passes the resulting videoPath to mNiceVideoPlayer.setUp and creates a VideoController. The name says nothing about what it does. Other screens are being moved to the picture library's named classes: PictureSelector, LocalMedia.getPath and getCompressPath. This screen should match them. I'll switch the import to com.luck.picture.lib.tools.PictureFileUtils and call PictureFileUtils.getPath(this, uri). That is probably the same Uri-to-path resolution under its proper name, but it still needs a look. Nothing else in the flow changes.

I'm not writing my own content-resolver query. The library already covers the different Uri forms, and keeping one resolver avoids drift between screens. Edge cases still apply: a Uri that can't be resolved may give null. That null would go straight into setUp, exactly as it does today. A test should record a video and check that the player receives a playable local path. It should also check the visibility swap between the two record layouts.